The LiveCompetitor constructor passes each argument to Intrinsics.checkNotNullParameter with redundant casts to Object and String. They add noise to an otherwise simple constructor. Drop them so it reads cleanly, like the other classes being tidied the same way, with no change in behavior.

The LiveCompetitor constructor checks name, icon, score and gamePeriodsScore with Intrinsics.checkNotNullParameter. Each argument is written as (Object) and each label as (String). The labels are already string literals, and any reference converts to Object on its own, so the casts do nothing. They only make the lines harder to read. Removing them changes neither overload resolution nor the checked values nor the label strings, and the field assignments after the checks stay as they are. The int redCardsCount has no check, and that does not change.

The same tidy-up probably goes through other classes, such as BrandProvider, LiveMatch2, LiveDetailModel and BirthDateValidator, so I keep the same style everywhere rather than making a one-off fix. No test should need to change. A test could still check that passing null for name, icon, score or gamePeriodsScore fails and that the error names the right parameter.